The brightness setup in the text settings screen is hard to read. The auto-brightness preference is held in a one-letter variable, `w`, which says nothing about what it means. The checkbox listener also copies the system brightness into a throwaway local before passing it on. This is a readability cleanup, matching similar tidying in the other settings fragments. Nothing the user sees should change.

Today the fragment reads the "brightness-auto" preference with `PrefsUtils.getBoolean2`, defaulting to true, into a boolean named `w`. That flag then drives three things: resetting versus applying the saved "brightness" int, with a default of 50, as manual screen brightness, enabling the `bsBrightness` bar, and checking `cbAutoBrightness`. A reader has to trace `w` back to its assignment to understand any of those uses. In the checked branch of the listener, `val2` holds `UiUtils.getScreenBrightness(activity)` only for the very next line. I'll rename `w` to `autoBrightness` and pass the getter result straight into `setValue`.

The evaluation order stays the same. `resetScreenBrightness` still runs first, then the getter, so the bar still shows the brightness read after the reset. I'm not touching `emptyHook` or the unchecked branch. The rename has to cover every use of `w` inside the method, including `setEnabled(!w)`. There is no behavior to pin down with a new test. A quick manual check that toggling the checkbox still moves and enables the bar as before is enough, along with a compile to make sure no stray `w` remains.